After a local-account login, the login message sent to the game puts the player's uid under "mode" instead of "open_id", so games reading "open_id" get the wrong value. The message should carry the uid as "open_id", and the login page should open with that same uid.

LocalAccountTest currently asserts that the "mode" field of the login_message JSON equals the uid stored in the "jkjoy_account" preferences. That locks in the fault instead of catching it. The likely cause is that onLoginSuccess takes six positional arguments and callers pass them in the wrong slots, so the uid ends up in the mode position. UserCenterChina shows this: it passes navUid, navToken, userForType, userForName, jkExInfo, "". I'm reordering it to "", userForName, userForType, navUid, navToken, "". I'd rather fix the callers than rename keys where the JSON is built, because other consumers probably rely on "mode" meaning what its name says. The local-account caller probably needs the same reordering, and that still needs checking.

The test should assert that "open_id" equals the stored uid. It should also compare the WebView's last loaded URL exactly to the login.php?uid= prefix plus that uid. Checking only the prefix would let a null or mismatched uid pass.